The coroutine block that gives focus to the selected item in the TV stream list is hard to read. Its fields are called `from`, `to` and `onFocus`. The constructor takes a parameter named `itemIndex` but stores it in `to`, where it actually acts as the selected index. `onFocus` sounds like a callback, but it is a focus handle. The overridden methods take arguments called `obj` and `objS`. I want names that say what each value is, matching the rest of the list code, so the focus-once logic can be checked at a glance. Behaviour must stay exactly the same.

Here is what `FocusOnceEffect` does today. It holds two ints and a `FocusHandle` from its constructor, plus a shared `hasFocused` `MutableValue`. In `invokeSuspend`, it calls `requestFocus` only when the two ints are equal and `hasFocused` is still false, and it sets the flag to true before making the request. The constructor parameters are named `currentIndex` and `itemIndex`, but they land in `from` and `to`. So the name `itemIndex` ends up on the value that is really the selected index. That mislabelling is the real problem. Nothing computes wrongly, but someone reading the class would draw the wrong conclusion about which index is which.

I'll rename the fields and constructor parameters to `itemIndex`, `selectedIndex` and `focusRequester`. I'll also give the `invoke`, `invokeSuspend` and `create` arguments names that describe their roles: `scopeArg`, `continuation`, `result` and `value`. The same clean-up applies to the neighbouring classes. In those, callbacks named `onFocus` or `onRetry` are really a close action or a user action, and `obj`-style arguments hide the composer and changed flags. The field and parameter renames there should follow the same convention. Keeping the old fields and only adding comments would leave the misleading constructor signature in place, so renaming is the better fix.

The equality check is symmetric, so swapping which index is called which cannot change behaviour. Even so, I still need to look at the call site that builds this effect, probably in `IndexedItemContent`, and confirm the argument order matches the new meaning of item first, then selected. `create` must pass the fields in that same order. These fields are public, so any other code that reads `from`, `to` or `onFocus` needs updating too. A test should check three things. First, an effect whose item index equals the selected index requests focus once and sets `hasFocused`. Second, a second run with the flag already true does nothing. Third, a non-selected item never requests focus.